The media control callback still reaches the service's media session monitor through a field the service no longer exposes under that name, so this callback breaks. Play/pause and related controls without a fallback must keep finding the active media controller.

When no fallback handler is set, MediaControlCallback takes a MediaSessionMonitor from the service, null-checks it with getClass(), and calls findController() to act on the current MediaController. It does this in two branches, and both read this.service.mediaSessionMonitor. The service now probably holds that same monitor in a field named backupManager, still typed MediaSessionMonitor. The name is unclear for what it holds, but it is what the service exposes. So both reads have to point at backupManager.

I am only changing the field each branch reads. The null check, the findController() call, the try block in the second branch and the fallback path stay as they are. I could rename the field on the service back to mediaSessionMonitor instead. I am not doing that, because other code probably already uses the new name, and that needs a look. I should also search for any other reader of mediaSessionMonitor. A test should check that with no fallback set, each branch gets its controller from the monitor the service exposes and still acts on the found session.